The auth API factory is typed against `o4.Provider`, while sibling factories use `inject.Provider2`. None of them share a single provider type. I want the auth factory to use the same standard Dagger factory type as the rest of the graph, so the bindings compose without adapters and build consistently.

AuthModule_Companion_ProvideAuthApiFactory currently implements `o4.Provider<AuthApi>`. Its `networkClientProvider` field, private constructor and static `create` all take `Provider<NetworkClient>`. The other module factories, such as UserModule_Companion_ProvideUserApiFactory and the repository factories, are built on `inject.Provider2`. So the code has at least two unrelated provider abstractions, and a factory of one kind cannot be passed where the other is expected. I'm moving everything onto `dagger.internal.Factory`, the type the project's injection tooling expects. The alternative is to standardise on one of the existing odd types, but both names are unclear, and that would keep the graph off the standard contract.

In this file I swap the import and retype the `implements` clause, the field, the constructor parameter and the `create` parameter. The `o1.Checks` import stays. I still need to check that `get()` only calls `get()` on the network client provider, so it stays compatible. Every caller of `create` also has to pass a `Factory<NetworkClient>`, which is why the other factories change together. A compile check of the component wiring, plus a test that `get()` returns a non-null AuthApi from a stubbed `Factory<NetworkClient>`, would pin this down.